The "clear cache" action in Settings only pretends to work. It waits a few seconds and then tells the user the cache is cleared, but nothing on disk is removed. Users expect the app's cached files to actually be deleted, freeing storage, before that confirmation appears.

Today the clear-cache handler in SettingActivity starts a background thread that sleeps for 3000 ms and then calls runOnUiThread to update the UI. Nothing in that path touches the file system, so the confirmation is false. The fix is to do the deletion on that same worker thread, before the sleep, through a small helper in the utils package, CacheCleaner.clearCacheDirs, which is given the activity as context. Running it there keeps disk I/O off the main thread and leaves the existing dialog and toast flow as it is. Keeping the sleep also means a fast delete still shows the progress state long enough to be seen.

The helper should probably clear both the internal and the external cache directories. It has to cope with a null external dir, and it should recurse into subfolders without deleting the cache roots themselves. A failure on a single file should not abort the rest of the sweep. The surrounding try only catches what the sleep throws, so whether a failure inside the helper can escape needs a look. A test should create files in the cache dirs, call the helper, and assert that the dirs still exist but are empty.